The data layer's constructors have been reshaped. Each repository now takes only its local data source, each data source is built over its DAO, and each remote source takes only its API. The Koin module that wires these repositories and data sources still passes the old named arguments (cache, cash, database, exceptionParser, requestChecker, preferences, authTokenStorage and others), so it no longer compiles against the new classes, and the app cannot start. The wiring needs to match the new constructors so that every repository and data source resolves again, with the same interfaces bound as singletons as before.

Today every entry in `repositoryModule` calls an `...Impl` constructor with named arguments. Some of those names are `cache`, some are `cash`, and a few data sources take `database` while their repository takes `cache`. Several entries also pass `exceptionParser`, `preferences` or `requestChecker`. The remote repositories for discount programs and for remains, discounts and actions also take `authTokenStorage` and `dataBase`. The comments spend most of their length warning about those naming quirks and about types that have to come from another module. Now that the constructors are down to one dependency each, none of those named arguments exist any more, so the file fails to compile.

The cause is not in this file, but this file has to follow it. Repositories like `OrderHeaderRepositoryImpl` now take one parameter, their local data source. The data sources are now classes such as `OrderHeadersDataSource` and `SettingsDataSource`, each built from its DAO. The remote sources take their API. The generated Room database now imports the DAO types, which fits data sources built over DAOs. I'm rewriting every entry as a single positional `get()` and keeping each one bound under the same type as before, so `single<OrderHeadersDataSource>` stays and callers don't change. `PromoActionsRepositoryI` is now filled by a class named `PromoActionsRepository`. The `I` suffix on the interface is unclear, but I'm keeping the binding as it is.

There is another way: keep named arguments and just rename them to `dataSource = get()` and similar. I don't want that here. The existing comment already warns that parameter names are a source of compile breaks, and with a single parameter a name adds nothing. A positional `get()` is resolved purely by the declared parameter type, which is the contract Koin actually uses. I'll replace the long per-entry comments with one comment at the top that states the rule: repository takes its local source, source takes its DAO, remote source takes its API. I'll keep short notes only on the two remote pairs, whose source singles are declared right below their repositories.

I'm adding a wildcard import of `renbevio.app.com.renbevio.main.clean.data.repository.*` to pick up the implementation classes. One edge case: Kotlin gives explicit imports precedence over a star import. If a simple name exists both there and in `domain.repository`, this file will pick the explicit domain import. That could quietly hand me the interface where I meant a class. I need to check that none of the data source names used here collide in that way. The other risk is runtime only. A single `get()` for a DAO or API type fails on first injection if no loaded module defines that type. So I still need to confirm that the DAOs and APIs are provided as singles somewhere, probably by the database and network modules.

Other wiring has to move in step. `repositoryRemoteModule` is being rebound so that its remote repositories sit under their interfaces and take only their remote source. The domain use-case module is moving from hand-built `BeanDefinition`s to `module.single`. Beyond that, anything that previously supplied `exceptionParser`, `requestChecker` or `authTokenStorage` only for these constructors may now be unused, and I need to check that before removing it.

A test should load the full set of modules and run a module check, so that every definition here resolves with a concrete DAO or API behind it. It should also resolve a repository and its data source and assert that they share the same singleton instance. Finally, it should check one remote pair, for example that `DiscountProgramRemoteRepository` resolves with the `DiscountProgramRemoteSource` single declared in this module.